The firebaseLiveData library now exposes its key-based snapshot item factory as a standalone function instead of through SnapshotItemFactory, and the executed-orders repository no longer compiles against it. The orders list must build again and keep loading executed orders exactly as before.

OrdersRepository builds the executed-orders list from a single query ordered by "executedAt". It passes that query to SingleQueryListDataController.create together with an item factory and the reversed flag, then wraps the controller in a DataControllingBindableList. Today it gets the item factory by calling SnapshotItemFactory.fromKeyFactory(itemViewHolderFactory). In the library, fromKeyFactory has probably moved to a top-level function in the snapshot package, so referring to it through SnapshotItemFactory no longer resolves.

The fix is to import fromKeyFactory from com.brimedor.firebaseLiveData.data.newVersion.snapshot and call it directly. The arguments stay the same, and so do the query, the ordering and the reversed flag, so behaviour should not change. I could add a compatibility shim on SnapshotItemFactory instead, but that keeps the old shape alive for no gain. Other callers of SnapshotItemFactory.fromKeyFactory elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the list still comes out ordered by executedAt and honours reversed.